The scroll listener that AbilitySpaceDetailsView attaches to its vertical scroll view is called BannerScrollListener2. The name is misleading: it has nothing to do with banners, and the "2" suffix says nothing. It should be renamed after what it does, so readers stop confusing it with banner scrolling code.

Today AbilitySpaceDetailsView imports BannerScrollListener2 and installs it on mVerScrollView through setOnScrollChangeListener. According to its class comment, the listener reports exposure on every scroll change, and only while exposure tracking is enabled on the view. It holds the AbilitySpaceDetailsView it was constructed with. Nothing about it is specific to banners, so the name suggests the wrong purpose and makes the callbacks package harder to navigate. I am choosing SpaceDetailsExposeScrollListener because it names both the owning view and the exposure-reporting behaviour.

The rename should not change behaviour. The class body, the field and the onScrollChange logic stay as they are; only the class name, its constructor and its file move. In this view, the import and the single construction site in the setup code need updating. Other references to BannerScrollListener2 elsewhere in the project still need a search so nothing breaks. No new test is needed beyond the project compiling and exposure reporting on scroll still working.